In OfferTableMigration's insertDefaultRows, the names are misleading. The list of default statuses is called tabelleErstellt, and the row variable is called erstellt even while it holds "versendet". Rename them so the names describe what the code actually does. The migration's behaviour must stay exactly the same.

insertDefaultRows walks a fixed list of statuses, "erstellt" and "versendet". For each one it looks up a row with dt.suchen(1, status). If no row is found, it builds one through controller.newDto(), sets column 0 to "1" and column 1 to the status, and adds it to the table. The list is named tabelleErstellt and the row variable erstellt. Both names suggest only the "erstellt" status, which is confusing on the "versendet" pass. I rename the list to vorgabeStatus and the row to vorgabe, since both hold default entries. The logic, column indices and values stay as they are.

This is a naming-only cleanup, in the same spirit as the neighbouring migration and chart classes, where vague or misleading local names are being replaced. It changes no signature and nothing outside the method. A test, if any, should confirm two things. Running the migration on an empty table still creates both rows. Running it again when they already exist adds no duplicates.